The square-by-square walk from the eye to the gun takes the wrong step on a diagonal once it has left the eye's row. After its first step along y it can step along x where the line actually leaves through a y edge, or the other way round. It then visits squares the line never touches and misses ones it does. The walk should follow the real line for its whole length, not only inside the first row.

In the walk, when both sx and sy are non-zero, lineCrossesX decides whether to move along x. It finds where the eye-to-gun segment meets the x edge of column cellX on the sx side, then checks that crossing against the band from Math.floor(y0) to Math.floor(y0) + 1. That band is always the eye's row. The walk, though, is at square (cx, cy), and once it has stepped along y, cy is a different row. From then on the test is against a stale band, so on a long diagonal the path drifts off the line. It can step past or into the wrong neighbour, which matters for anything blocking between eye and gun.

The fix is to test against the row of the square being left. I'll pass cy in as cellY, alongside the cellX already passed, and check the crossing against cellY to cellY + 1. Edges stay included, so a crossing exactly at a corner still counts as an x crossing. The no-x-movement case, where t is set to 2, is unchanged. Any other callers of lineCrossesX need to be checked for the new argument. A test should walk a shallow diagonal across several rows and columns and assert that every square visited is one the segment actually passes through, especially after the first y step.